The air-central zone switch dialog no longer fits the classes it works with. Its search dialog, list adapter, data model and their callback interfaces now expose read-only lists and Kotlin properties, so the dialog's overrides and calls no longer match, and it is the one dialog left out of the test that opens every dialog. It needs to line up with those classes again while behaving exactly as before: same search flow, same online check before querying, same list refresh after saving. It should also be opened and closed by that dialog test like the rest.

Right now the dialog talks to its collaborators through Java-style calls. It sets up the search dialog with setLists, setSearch, setListener and setMax. It gives the adapter a listener through setListenr and data through setDatas. It reads the device bean from the model's baseData. Its overrides of the model callbacks (onQueryEndComplete, onSaveData), the adapter's onLongItem and the search dialog's onConfirm all take MutableList<AirCentralZHAddressBean>. Those collaborators are now Kotlin with properties and List parameters, and nothing in this class has been changed to match.

The signatures are the hard part. Kotlin only counts an override when the parameter types match exactly. A method that takes MutableList does not implement an interface method declared with List, so every one of those overrides has to switch to List. I am also changing the dialog's own public onQueryEndComplete and onSaveData to take List. The anonymous objects forward straight into them, and nothing in them needs to mutate the list. onQueryEndComplete passes the list on to model.setSavaData. That call stays the same, though I should check setSavaData takes a List now. Another caller appears to hand a List<AirCentralZHAddressBean> straight to DialogWithAirCentralZHModifyName, so passing a read-only list from onLongItem should be fine.

For the setters, the natural move is plain property assignment: lists = null, isSearch = true, listener = object, max = max, and on the adapter listenr = object and datas = lists. I could try to keep calling setLists and the rest, but once those are Kotlin properties the setter form is only visible to Java callers. Adding explicit set functions next to a property would clash on the JVM signature anyway. The listener blocks stay as anonymous objects, and only the enclosing setX( … ) wrapper turns into an assignment. I need to close each block with a bare brace instead of "})".

The model is different. It now offers getBaseBean() as a function, probably because the backing field is private or the accessor does more than return a field. So in both places that read baseData, I call getBaseBean() and keep the same null handling. The device-info click still prefers the model's bean and falls back to the constructor's baseBean before casting to Serializable. onStartObtain still treats a null bean as offline because of the "== true" comparison, and queries only when the bean reports isOnline. I must not weaken either fallback while changing the call.

The null cases have to hold. When a new search starts, the search dialog is created or reused with lists set to null before init runs, so it starts empty. onSaveData takes a nullable list, so the adapter's datas property must accept null. If it turned out to be non-null, this would stop compiling and I would need to look at how the adapter clears its data. In onCurrentProgress, max is set before currentProgress so that an old max does not clamp the new value, and I am keeping that order. The progress property was already assigned directly. Another screen's adapter is moving to the same property style at the same time, so this is part of a wider cleanup, not a one-off.

For testing, this dialog should join the list in the dialogs test that shows every dialog. It gets built with an activity and a bare BaseBean, then shown. That covers creating it with a bean holding no device data and registering the model during setup. It should also catch any crash in showing it before any query has run. Showing and then dismissing also runs the unregister path, so the model no longer calls back into a dismissed dialog. A deeper test could drive onSaveData with null and with a list and check the adapter's item count.